The Colors model still resolves resource colours through the old `util` helper, even though context-related helpers now live in `app.context.util`. Colour lookup should go through that same package, so the model stops depending on the old module. The fallback order must stay as it is: server value first, then app resource, then 0.

Right now `resolveColor` first tries `getColorValue(key)`. If that gives nothing, it calls `getColorFromResource(context, key)` from the old `util` package, and if that also fails it returns 0. That function takes the key as nullable. I'm moving the model to the `Context` extension `colorResourceByName` in `app.context.util`, where the other context helpers such as `stringByName` and `imageByName` already sit. That package is being reworked now, so its imports are being pointed at new locations. The extension probably takes a non-null name, so I guard the call with `key?.let`. A null key skips the resource lookup and falls through to 0. I still need to confirm that `colorResourceByName` returns null, not 0 or an exception, when no resource matches. The fallback chain depends on that.

Tests should cover four cases. A server value wins over a resource with the same name. A resource is used when no server value exists. A null key returns 0. An unknown name returns 0. I also need to check other callers of the old helper before it goes away.